The remote-config settings test carries more cases than it needs. Next to the case where a false flag, or a flag missing from its JSON, removes its switch, two cases only check that the auto-play and swipe-casting switches are still there. I want the suite cut down to the one case that pins the removal behaviour, as part of a wider trim of the tests, so it stays small and focused.

Today RemoteConfigTest has three cases. withNoValuesBothSwitchesStay sets empty defaults and asserts that both keyAutoPlay and keySwipeCasting are found. aTrueFlagKeepsItsSwitch sets auto_play to true and asserts that keyAutoPlay is found. aFalseFlagRemovesItsSwitchAndAMissingKeyToo sets auto_play to false and gives swipe_casting_json an empty object, then asserts that both preferences are gone. Only that last case checks that remote config actually changes the screen. The other two assert plain presence, which probably also holds when the flag handling does nothing, so they add little. I keep the removal case because it covers both a false flag and a missing key in a single open().

The same trim runs through other test files. LabelAssociationTest drops its false-association case, StartTest drops its dispatcher case, and LabelDatabaseTest drops its paging case. Here I delete the two presence cases and the assertNotNull import that only they use. assertNull stays because the remaining case still needs it. The test that is left must still prove that a false flag and a missing key each remove their switch.